The result handler for the practice and competition screens looks up its drawables, colours, strings and one view by raw integer IDs, not by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point at something else, or at nothing. The handler should refer to each resource by its name, so it keeps picking the right progress drawable, text colour, button label and background across builds. What users see on these screens must not change.

Right now the handler passes literal integers straight to ContextCompat.getDrawable, ContextCompat.getColor, getString and findViewById. Examples are 2131231612 for the finished progress drawable, 2131099720 for the text colour, 2131231562 and 2131231800 for the button backgrounds, 2131820626 to 2131820628 for the button labels, and 2131362859 for the view hidden when getTarget_score() is 0. Resource IDs are assigned by the build. Any change to the resource set can renumber them, and nothing at compile time would catch that. The failure would be a wrong colour, a wrong label, or a resource-not-found crash on the user's device.

The fix is to refer to each resource through the generated R class, which means importing com.bravevik.app.R. I'm using the R class rather than collecting the numbers into local named constants. Local constants would read better but would still be frozen numbers, and only R is regenerated with the resource table. The same move is happening in PlanPlayAdapter, DetailActivity, ClassGradeAdapter and RankListAdapter, so the whole codebase ends up using one pattern.

The real risk is getting a mapping wrong, so I'm checking each name against its number and against the other files. In DetailActivity, 2131231800 is bg_tv_enable_r_29 and 2131231562 is bg_grey_r_29, the same enabled and disabled pair the drill button uses here. In ClassGradeAdapter, 2131099720 is plan_drill_done_text. In RankListAdapter, 2131820629 and 2131820630 are competition_rank_footer and competition_participants. That fits 2131820626, 2131820627 and 2131820628 being competition_finished, competition_join and competition_not_started. With that, processStatus 30 shows "finished", 10 shows "not started", and the enabled branch shows "join". 2131231612 becomes bg_homework_pb_finished. The view behind 2131362859 becomes R.id.play_button. That name seems odd for something hidden when there is no target score, so I'll confirm against the layout that it is the view intended, not just whichever id happens to carry that number.

Every branch keeps its current logic. The progress drawable is still set only on the 100 branch. The strike-through flags stay at 17 and 0. Visibility still toggles between VISIBLE and INVISIBLE. The formatted "参加 %d/%d" strings are untouched. The colour 2131100044, used for progressText on the finished branch, is still a raw number in this pass. I need to find its name and convert it as well, or it stays exposed to exactly the problem I'm fixing.

Beyond this file, the other adapters and activities need the same treatment along with their own R imports. Every name I reference has to exist in the resource set, otherwise the build fails. That compile failure is actually useful, because it catches a bad mapping before it ships. A final search for remaining 2131… literals across the project would show what is still left.

For verification, the build compiling proves every name resolves. The more valuable check is behavioural. Drive the handler with processStatus 30, then 10, then a zero take_part_limits, then counts below the limit, then counts at or over it. For each case, assert the button text, its enabled state, and which background it uses. Then feed progress values of 100 and below 100 and assert the colour, the paint flags and the visibility. Finally, check that a zero target score hides the play_button view. Each outcome should match what the app showed before.